The checkout data aggregator takes its lazily resolved repository dependencies through a project-local provider wrapper, ValueProvider6. Nearby classes use other wrappers such as `ond` and InstanceProvider. The dependency graph should hand these classes standard `javax.inject.Provider` instances so that every consumer agrees on one provider type. That makes wiring and test doubles consistent across checkout, cart, reviews and the other modules.

CheckoutDataAggregator receives eight lazy dependencies: cart, Google Pay, Venmo, address, shipping options, customer, an optional reviews/order-points provider, and payments. All of them are typed as ValueProvider6<T>. The feeds flag checker is passed directly. The same wrapper, along with `ond` and InstanceProvider, shows up in CheckoutRepository, CartSessionController, ReviewFormBuilder, RadarEnabledRepository, RepositoryDependencies and the NearbyStoreChecker pair. Consumers therefore can't accept what the DI framework already produces without an adapter. I'm retyping each parameter to `javax.inject.Provider<T>` and importing it. The nullable reviews provider stays nullable, so the code that guards on its absence keeps working. The flag checker is untouched.

I'm not introducing a shared project alias or keeping ValueProvider6 as a supertype, because it gives nothing over the standard interface. What still needs a look is whether the aggregator's body calls a method other than `get()` on these wrappers. `Provider` only exposes `get()`, so any other accessor name has to follow. Every construction site and DI module that builds the aggregator must pass `Provider` instances, including CheckoutRepository's wiring. Tests should build CheckoutDataAggregator with plain `Provider` lambdas, with and without the reviews provider. They should confirm the combined flows still resolve each repository lazily through `get()`.